Turning off the Meem Saakin or Noon Saakin/Tanween Tajweed rules in settings has no effect: the transcription still applies them. The getters always report the rules as on. They should follow the user's saved switches so the output matches the chosen settings.

Right now isTajweedMeemSaakinRulesOn, isTajweedNoonSaakinTanweenRulesOn and getTAJWEED_NOON_SAAKIN_TANWEEN_RULES_ON all return a hard-coded true. Whatever initSettings loads into TAJWEED_MEEM_SAAKIN_RULES_ON and TAJWEED_NOON_SAAKIN_TANWEEN_RULES_ON never reaches the code that asks these getters. I want the getters to return those static fields. I don't want to change each caller to read the fields directly. The getters are the existing entry point, so fixing them keeps the callers as they are. The noon suppression getters really are meant to be fixed, with only ikhfaa off, so I leave them alone and reword the doc comment. It should say that only the suppression settings are fixed and the rules getters mirror the loaded switches.

The two noon saakin getters must keep agreeing, and they will, since both read the same field. The fields' default before initSettings runs still needs a look. A test can set the fields by reflection and check that transcription applies the rules when they are on. A further case with a switch off should show the rules dropped.